The encoder's convert routine misbehaves at two edges. When it gets zero input characters, it does nothing, so a flush-only call never writes pending state. When not even one character fits in byteCount, it returns silently as if it had succeeded. It should handle the empty flush call and report an undersized output buffer.

The conversion loop only runs while charsUsed[0] > 0. Each pass measures with getByteCount and converts if the result fits in byteCount. Otherwise it clears flush and halves charsUsed[0]. This has two holes. If the caller passes zero characters, probably to flush leftover encoder state, the body never runs, so no byte count is measured and nothing is written. If halving reaches zero without any attempt fitting, the loop just ends and the method returns with nothing converted and no signal. The caller then probably treats an empty result as success.

I'm turning the loop into a do/while so the body runs at least once. That lets a zero-character flush still measure and write. After the loop I throw ArgumentOutOfRangeException naming byteCount, because reaching that point means nothing fits. I still need to check that the successful branch in the body returns, so that falling out of the loop really means failure. Tests should cover three cases. A flush call with zero chars emits the pending bytes. A byteCount too small for a single character throws. A partial fit still converts fewer chars without throwing.